Request ids and load-layout states are written as bare numbers across the app, such as 4097 for the first request, 32 for loading, 21 for error, 37 for success and 16 for empty. Readers cannot tell what these mean, and a mistyped value fails silently. I want every screen, starting with the answer-add activity, to refer to them by meaningful names without changing behaviour.

In the answer-add activity, setLoadParams and onDataLoaded both switch on the literal 4097. The first branch sets questionId and the trimmed content text, and the second handles the reply, returning early with a toast on failure before any cast. Other screens follow the same pattern. The request id is duplicated across requestData, setLoadParams and onDataLoaded, and comments warn that all three must agree. That agreement only holds if everyone types the same magic number. The fix is to use the named constant HttpNumber.NET_WORK_ONE for 4097 and to import HttpNumber. Since it sits in case labels, it has to be a compile-time int constant with the same value, which I should confirm.

The same substitution applies wherever 4097 appears in this file. That includes the doc comment on setLoadParams, so the comment stays accurate. I could define a local constant per class, but that would keep the duplication the comments complain about. A shared definition makes the three sites agree by construction. Other screens get the same treatment for request ids and load modes. The code that sends the request in this file still needs checking to make sure it uses the same constant. A test should check that the request still carries questionId and content and that failure still shows the toast.